When a search is submitted from the search screen, or a history entry is tapped, the results list still opens with the default transition animation, even though both places are meant to open it with none. The jump to results should be instant.

In SearchActivity the submit path closes the keyboard and then calls overridePendingTransition(0, 0) before it builds the Intent for SearchResultListActivity and calls startActivity. overridePendingTransition only applies to a transition that has already been requested, so calling it first has no effect and the system default animation still plays. HistoryRecordAdapter has the same ordering: it casts context to SearchActivity and calls overridePendingTransition before context.startActivity. I'll move the call to right after startActivity in both places and leave the extras alone ("shop_name" always, the in-shop extras only when shop_home is non-empty).

Other screens might call overridePendingTransition in the wrong order too. That probably needs a look, but I won't touch them here. A test should check that the results screen opens without the default animation from both entry points, with and without shop_home set.